The create-application screen no longer builds against the code around it. It still uses the old names for the view model's live data and loading calls, for the progress adapter's stage settings, for opening the approver list, and for adding the case-summary event subscription. The view model, the progress adapter, the approver-list screen and the RxJava disposable container now expose these under different names, and some take their arguments in a different order. The screen should compile again against those current APIs and behave as before.

Today the activity reads view model state through properties: processLiveData, seriesLiveData, detailsLiveData, stageEnabledLiveData, messageLiveData, resultLiveData, readyLiveData, itemsLiveData and loadingLiveData. It loads its data with prepareApply(processBean, applyBean). When the time field changes it asks for the duration through fetchDurationByTime. It sets currentStage and stageEnabled on the progress adapter as properties. It opens the approver list through OAApproverListActivity.starter.start. It adds the CaseSummaryEvent subscription with disposables.b(... .q { }), and I can't tell what those two names are meant to say. The code it depends on has moved on, so none of these resolve any more.

The same move shows in the files next to this one. SubmitCoroutine now reads getProcessLiveData() and getRepo(). The detail-loading suspend function assigns plain properties on the view model, such as applyBean, processType, selectedIds and caseId. OrderListFragment uses a real CompositeDisposable with add, subscribe and clear. So I bring this activity in line the same way. Each live data is read through its getter. The stage-enabled stream is getValidLiveData(). The ready flag is posted to getCheckedLiveData(). The load entry point is getDetail. The time callback calls checkCompensate. The adapter gets setCurrentStage and setStageEnabled. The approver list opens through OAApproverListActivity.start. The subscription goes in with add and subscribe.

I could keep the old names alive with aliases on the view model and adapter, but that leaves two names for each thing, and the other callers have already switched. Renaming at the call sites is the smaller, clearer change. The things this screen does not touch keep working as they are: the direct fields on the view model (processType, checkItemsMap, selectedIds), the merge-and-debounce helper, and the dynamic adapter's properties.

The argument order is the trap. prepareApply took the process first and the apply bean second, while getDetail takes applyBean first and processBean second. Both are nullable, so a swap might still compile wherever the types happen to line up, and then the process would silently be treated as the apply bean. I pass them explicitly in the new order. With checkCompensate I keep the same arguments: the time, the process id (from processBean when it has one, otherwise from applyBean, turned into a string), the activity and the list. It is probably the current name for the same duration lookup, but I still want to read its body to confirm that. The message observer keeps the exact comparison against "必填信息填写后，流程将自动显示". The result flag is posted when the message equals that text. The checked flag is posted when the message is non-empty and not that text. getDetail still runs before the items observer is registered, as prepareApply did, which is fine because LiveData delivers the latest value when an observer attaches.

Beyond this file, everything it calls has to exist under the new names with matching signatures: the getters on the view model, checkCompensate, getDetail, the two adapter setters and the start function on the approver-list activity. The disposables field must be a CompositeDisposable, and wherever this screen tears down it should still dispose or clear it. I still need to check that.

For tests, the main one is that the module compiles. Beyond that, I want a check that opening the screen with only a processBean, and with only an applyBean, reaches getDetail with each bean in the right slot. A test should also confirm that setting the placeholder message posts true to the result data and false to the checked data, while a real non-empty message does the opposite. Finally, a posted CaseSummaryEvent should still update selectedIds.